The due-date label on the deck card form sometimes shows the wrong day. For users in timezones behind UTC, a picked due date appears one day earlier than chosen. The label should always show exactly the calendar date the user picked, whatever the device timezone.

The label reads `dueAt.value` as a Long and formats it with `DateFormat.getDateInstance()`, which uses the device's default timezone. The value probably comes from a Material date picker, whose selected millis usually stand for midnight UTC of the chosen day; I should confirm that where `picking` opens the picker and writes `dueAt`. If that holds, formatting the value in local time moves it back to the previous evening west of UTC, so the wrong day shows.

The smallest fix is to set the formatter's timezone to UTC, so that the stored instant maps back to the day the user picked. I keep the value as it is stored rather than converting it to local midnight, because that would change what is saved and might affect other readers of it. A test should pin down that a UTC-midnight millis value renders as the same day under a negative-offset default timezone such as UTC-8.